When a new user reaches the plan screen right after sign-up, their current plan, Basic, shows as "current" and cannot be pressed. That leaves no way to go on the free plan and finish signing in. At sign-up the current plan should be choosable.

Right now PlanDescriptionFragment disables the choose button and relabels it with plan_current whenever isCurrentPlan() is true. That is correct for an existing user changing plans. A brand-new account, though, already sits on Basic. The comment I'm adding notes that PlanActivity has a sign-up branch where picking Basic means going on free, and that branch is unreachable while the button is disabled. I don't want to change isCurrentPlan() itself, because other logic may rely on it. I'll read the activity's "callWbViewFrom" extra and keep the normal enabled path when it equals Enums.CallWebViewFromType.SignUp. Comparing with == should hold for an enum, and a missing extra simply gives null, which is not sign-up. I'll also update the class comment.

The sign-in test should pin this down. After sign-up, page 0's plan_choose_button must be enabled. Clicking it should start SignInActivity with auto_login_web_complete set, and that activity should lead back to the plan screen. For that, showPlans needs to return the PlanActivity.